When a device refuses the larger MTU, the BluFi device list gets stuck. The loading dialog never closes and the configuration options screen never opens, even though the link is up and could run at the default packet size. The same hang happens when the MTU request cannot be sent at all. In both cases the user has to back out, and the device is left marked as disconnected. A refused or unsent MTU request should fall back to the default size and carry on to the options screen. Closing the device list should also leave nothing of it held by the shared BluFi connection.

Today the GATT callback's onMtuChanged treats only GATT_SUCCESS as "ready". In that case it posts to the UI thread to hide the loading dialog and start BluFiConfigureOptionsActivity. On any other status it calls setGattConnected(false) and sets the post package length limit to 20. After that nothing dismisses the dialog and nothing navigates. The comment at the showLoading call says the dialog is otherwise hidden only by onConnectionStateChange once reConnect() gives up, which doesn't happen here, because the connection itself is fine. Separately, onGattPrepared calls gatt.requestMtu(512). When that returns false it only logs, and since onMtuChanged never arrives, the dialog hangs there too.

A refused MTU is not a broken link. The default 23-byte MTU minus the 3-byte ATT header still gives 20-byte payloads, and that limit is already being set. So the fix is to keep the limit and make navigation unconditional. On a non-success status I set the 20-byte limit. Then, in every case, I post the hideLoading plus startActivity runnable. I also drop setGattConnected(false), because it marked a live connection as dead. That probably made isConnect() report false for a device that is actually still connected, but I want to check how isConnect uses that flag before relying on it.

For the requestMtu false path I could duplicate the fallback code in onGattPrepared. I'd rather route it through the same handler, so there is one place that decides what "MTU answered" means. I call onMtuChanged on a new GattCallback with GATT_FAILURE and the requested value. The mtu argument only goes into the log, so passing 512 is harmless. This works if GattCallback is an inner class that reaches the activity's viewModel and dataBinding, which its current use of both suggests. A fresh instance therefore behaves exactly like the registered one for this method. The synthetic call comes from whatever thread onGattPrepared runs on. The UI work is still posted through AsyncUtil.runOnUiThread, so that stays correct.

The options screen is the one that tears down the shared connection in its onDestroy. The device list screen, though, installs its gatt and BluFi callbacks on the BluFiRepertory singleton, and those callbacks capture the activity. Once this activity is destroyed, a late onMtuChanged or state change would act on a dead screen and keep it from being collected. So in onDestroy I set both callbacks on the singleton to null. I still need to confirm that BluFiRepertory tolerates null callbacks when events arrive afterwards, rather than dereferencing them blindly.

One edge case is a real onMtuChanged arriving after the synthetic one. requestMtu returning false should mean no callback follows, which is what the existing comment assumes, so a double navigation shouldn't happen. Another is the already-connected path in the item click. It opens the options screen straight away and is unaffected. I'm also updating the class and inline comments so they no longer claim that only MTU success opens the options.

The test for connect-then-MTU should pin down the new behaviour. After the normal success path opens the options screen, it invokes the shadow gatt callback's onMtuChanged with GATT_FAILURE and idles the main looper. Then it asserts that BluFiConfigureOptionsActivity is started again. It would be worth also asserting that the post limit is 20 after a refusal, and covering the requestMtu-false path if the shadow can be made to return false.